The chat screen's message handler no longer lines up with the shared application state object and the pull-to-refresh list it drives. It still uses older names for the stored settings, history buffer, login user, group details, conversation-list page, emoji rendering and the end-of-refresh call, so the chat code does not build against the current shared state. The sibling handlers for the search list and friend actions are being moved over at the same time. The chat handler should do the same: use the current members, stay consistent with them, and keep every reply behaving exactly as it does today.

Today ChatMessageHandler reads and writes many members of activity.myglobal. When mContext is not null, it sets "ta_logon" with setValue, to "1" when the content is "666" and to "0" otherwise. It ends a pull-to-refresh with pullListView.q(). On type 50 it prepends historyMessages. It reads loginUser to find the peer. It reaches the conversation list through chatListPage. For the group editor intent it reads groupCreator, groupName and groupMaxCount, and it builds emoji text with getFaceSpannable. The shared state class now exposes these under different names. The handler has to be rewritten against those names, or it will not build together with the rest of the project.

The mapping is one to one. setValue becomes setPref. historyMessages becomes messageList. loginUser becomes member, and getMemberIdx() is still used on it. groupName, groupCreator and groupMaxCount become info1, info2 and info3. getFaceSpannable becomes buildEmojiSpannable with the same context and string arguments. The list widget's q() becomes onRefreshComplete(), and it is called at the same points in types 50 and 61. The search-list and friend handlers use the same names (setPref, info1 to info3, member, onRefreshComplete), so all three handlers stay consistent. I am keeping the mapping literal on purpose. The info-numbered fields are vague, but the surrounding comments and the extras keys ("creater", "groupName", "maxCount") still say what each one carries. Adding wrapper accessors in the handler would only put a second layer of names back in.

One spot needs more than a rename. The conversation-list reference is now messageActivity, and it is probably typed as a general Activity. The handler needs selectedIndex, conversations and messageHandler from the list page, so I cast it to SearchListActivity at each use. I could store the cast result in a local once. I am writing the cast inline instead, so the block reads the same as before and nothing else about its structure moves.

Edge cases. The null check on messageActivity stays in place ahead of every cast. If messageActivity ever holds an activity other than SearchListActivity, the cast throws where the old code could not. I probably need to look at where messageActivity gets assigned. The peer comparison on the last message still picks the receiver when the sender is the logged-in member, and the sender otherwise. selectedIndex is still reset to -1 before the search, so a missing conversation leaves it at -1. The scroll position after loading history still uses the size of the same buffer that was prepended, which now is messageList. AppUtils.toInt still wraps the max-count value, so the "maxCount" extra stays an int.

Beyond this file, every other caller of the old names must switch too: the two sibling handlers and whatever code fills messageList, info1 to info3 and messageActivity. Otherwise the handler will read empty data. Those producers still need checking before I rely on this.

Tests should pin down the following. With mContext not null, a "666" reply stores "ta_logon" as "1", and any other content stores "0" before dispatching. On a successful type 50, the buffered messages are inserted at the front, the adapter is notified, the selection lands at the buffer's size, and the refresh indicator completes. Deleting the only message in a one-to-one chat selects the matching conversation, or -1, and posts type 60 with state 0 to the list page's handler. A successful group-info reply launches the editor with groupIdx, creater, groupName and an integer maxCount under request code 65.